The navigation screens and commands do their null checks through an unclear helper, `k.b` from `kotlin.h.c`. `DialogScreen.matchesActivity` takes an unclear `androidx.fragment.app.c_2` type. The code should use the standard Kotlin parameter check and the real `FragmentActivity` type, so it reads plainly and builds against the normal libraries.

Today `DialogScreen`'s constructor checks `parentActivity` by calling `k.b(parentActivity, "parentActivity")`. `matchesActivity` does the same for its argument, whose type is `androidx.fragment.app.c_2`. It is unclear what `k.b` or `c_2` refer to. From their shape, `k.b` is probably the Kotlin runtime's parameter null check and `c_2` is probably `FragmentActivity`. I am replacing the call with `Intrinsics.checkParameterIsNotNull` and the type with `androidx.fragment.app.FragmentActivity`. The check keeps the same argument and the same name string, so the null behaviour should not change. The `isAssignableFrom` logic stays as it is, so subclasses of `parentActivity` still match.

The same helper appears in the command classes, the other `DialogScreen` subclasses and the intent screens. They all need the import and the calls swapped together, or the build will mix the two. Callers of `matchesActivity` still need a look to confirm they pass a `FragmentActivity`. A test should check three things. A null `parentActivity` or a null activity is rejected. An activity that is a subclass of `parentActivity` matches. An activity of an unrelated class does not match.